In the fare details dialog, the adult per-passenger price is formatted without the fare's currency. The child, infant and total amounts all use it. The adult line should be formatted the same way so its price shows the correct currency and matches the other amounts in the dialog.

In DetalhesTarifaAdapter, the child, infant and total values are formatted with FormatHelper.FormatPrice(moeda, ...). Only valueAdt still calls the single-argument FormatPrice(tarifa.adulto). That overload probably falls back to a default currency or format. So when the fare's currency differs from that default, or the default formatting differs, the adult line disagrees with the rest of the dialog. The smallest fix is to pass moeda for the adult value as well, so all four fields go through the same overload. I won't change the single-argument overload itself, since other callers may depend on it.

A test should open the details dialog for a flight and assert the exact adult-price text in detalhes_voo_valor_pax_adt, formatted like the total (for example "R$ 412.90"). The adult layout's visibility condition stays as it is.